The cart use-case factories in app.cart2 are typed against unclear single-letter interfaces, d_2 for the factory and a_2 for the provider. That makes them hard to read and keeps them from fitting the standard Dagger and javax.inject contracts. They should be typed against the standard factory and provider types so they can be wired and understood like any other injected factory.

GetCartWithDiscountTotalUseCaseFactory implements d_2<GetCartWithDiscountTotalUseCase>. It holds its CartRepository dependency as an a_2<CartRepository>, which comes in through both the constructor and the static create method. What these names mean is unclear, and code expecting dagger.internal.Factory or javax.inject.Provider can't use the class. The fix is to implement Factory<GetCartWithDiscountTotalUseCase> and use Provider<CartRepository> for the field, the constructor and create. The class stays final and keeps the same method shapes and the same doc comment about building a fresh instance per get() call. I'm switching to the standard types directly instead of adding an adapter around a_2, because an adapter would keep the unclear types around.

The same change applies to the sibling factories in app.cart2: CartStateSource, CartStateFetcher, EmptyCartUseCase, DeleteItemUseCase, ObserveCartUseCase, CheckoutResetUseCase, UpdateCartItemUseCase and CurrentCartStateUseCase. Every caller that passes an a_2 into create or the constructor will need a look, since it now has to pass a Provider. A test should build the factory from a Provider stub and check that get() returns a new, non-null use case each time.